When paint is called on EMSpinner or the other EM components from a thread other than the event dispatch thread, the drawing is queued for later, and the method returns with nothing drawn. The caller may dispose or reuse the Graphics first, so the paint hits a stale context. Off-EDT paint calls should draw into the given Graphics before they return.

Today EMSpinner.paint calls super.paint directly on the event dispatch thread. On any other thread it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater, like every other override. For paint that pattern is wrong. The Graphics argument belongs to the caller and is only valid for the length of the call. Offscreen rendering or printing from a worker thread usually disposes it right after paint returns. The queued task then draws into a dead or reused context, and the caller's image stays empty. I also can't use invokeAndWait, because a caller holding the AWT tree lock could deadlock with the EDT. So off the EDT I call run.run() in place, which keeps the Runnable's existing error logging and stack-trace handling.

This breaks the class's "always queue" rule, so the class Javadoc and the inline comment in paint must name paint as the exception next to the getInstance factories. The same change applies to the paint overrides in the sibling EM components, along with their comments. The other overrides keep queuing. A test should call paint off the EDT on a BufferedImage's Graphics, dispose it right away, and check that pixels were drawn.